The BNY_01 statement window can be reused: it may already show "Nem" (refusal) when a stored agreement (code 1) is loaded into it. In that case the form must switch to "Igen", so that saving without touching the radio buttons keeps code 1 and does not quietly turn an agreement into a refusal. Nothing in the test suite covers this. I want an automated check that opens the real window in the refusal state, loads a code-1 record, and confirms that "Igen" is selected, so any regression is caught before it corrupts patients' statements.

The existing tests in BtaTauTest work at the client level. They log in, call the Bf clients, and check returned records such as the Tnu1 validity date, then log off. None of them build a window. The risk here is in the BNY_01 frame itself: whatever state its radio buttons are in before initFrame(rec) runs could survive if initFrame only ever sets a button to true for the matching code. Since the save probably derives the code from the selected button, a stale "Nem" would be written back.

So the test has to drive the real frame. I log in with the BTAUSER credentials through the login helper the class probably already has. I set the current user on JdvClientSystem from KrtAuthorizationBfClient.getUserInfo(), because the frame probably reads it during init. I then build a BnyNyilatkozatokRec with a TAJ, kod "1", and creation and modification timestamps, which initFrame likely formats. Construction, forcing nemRadioButton on, and initFrame all run inside SwingUtilities.invokeAndWait, so Swing rules are respected and the state is settled before I assert. The buttons are private fields, so I reach them through Ablakok.mezo from the stub host. It throws NoSuchFieldException, and inside the Runnable I wrap that in an IllegalStateException. After the EDT block, I assert that igenRadioButton is selected, then dispose the frame.

I considered saving through the frame and reading the code back from the server. That would add a database write and more moving parts, and the mismatch it would catch is the one already visible in the radio state. The key thing the test pins down is the order: refusal first, then the code-1 load. Loading into a fresh frame would not show the problem.